When I choose the action on a map item with status 1, a vehicle dialog opens, but the vehicle's marker should be removed from the map instead. For status 2, the pending contact should be associated with an address at the item's position, matching the map-point confirm dialog.

Today `ItemActionClickListener.onClick` branches on `item.status`. For status 1 it calls `fragment.openVehicleDialog(item)`. For status 2 it briefly takes the read lock from `fragment.stateWriteLock` to copy `MapFragment.pendingLookup`, releases it, and calls `fragment.lookupContact` with the contact and the item's latitude and longitude if the contact is non-null. Every path ends with `dialog.dismiss()`. The status-1 behaviour is simply the wrong action. For status 2, `MapPointConfirmListener` is moving to `fragment.associateAddress` with the same arguments, so this listener has to call it as well. That probably means `lookupContact` is being renamed or replaced in the fragment, which still needs a check.

I keep the lock scope as it is: hold it only for the copy and call the fragment outside it. I change only the two call targets. Status 1 now goes to `fragment.removeVehicleMarker(item)`. The header comment still says status 1 opens the vehicle dialog, so it needs a look.

Tests should pin down five things:
- status 1 removes the marker and never opens the dialog.
- status 2 with a pending contact calls `associateAddress` with `item.latitude` and `item.longitude`.
- status 2 with no pending contact calls nothing.
- other statuses only dismiss.
- the dialog is dismissed in every case.